The service locator's field names and imports no longer say what they hold. The Appodeal state lives in fields called debugMode, adsEnabled, analyticsEnabled and consentRequired. The guide's rewarded-video state is called consentState. Repositories carry generic names such as featureRepository and secondaryRepository, and types come from oddly named packages. Anyone reading the ad or reward code is misled about what each flag means. The registry should name every member after its real purpose, with no change in behaviour, so that callers read correctly.

ServiceLocator is a plain registry of lateinit, var and val fields, and its names contradict both the doc comments above them and how they are used. The comment says "Appodeal: started once, banner, interstitial, ready for the banner", but the four flags are debugMode, adsEnabled, analyticsEnabled and consentRequired. In AdManager, debugMode is the double-initialization guard. analyticsEnabled holds whether an interstitial id is present. consentRequired is set last so that MainActivity's banner setup waits for Appodeal.initialize. consentState is actually a GuideRewardState. featureRepository holds the draw-steps data and secondaryRepository holds coloring. mapStateStore and bitmapRepository hold coloring state and coloring previews.

I'll rename each member to match its doc comment: appodealInitialized, appodealBannerEnabled, appodealInterstitialEnabled, appodealReady, guideRewardState, drawStepsRepository, coloringRepository, coloringStateStore and coloringPreviews. I'll also switch the imports to DataSource and LessonsData under their clearer packages. I considered adding comments only and keeping the old names, but that leaves every call site misleading, and the comments already show the gap. Renaming keeps types, defaults and the @Volatile and @JvmField annotations exactly as they are, so behaviour should not change.

Every reader and writer has to follow the rename. That includes the application class where the repositories and stores are assigned, AdManager's init and show paths, and the reward listener that uses the guide state. The same pass should carry the matching LocationService renames. Because @JvmField exposes guideRewardState as a field, any Java callers probably need updating too, and I still need to check for those. There is no logic to test, so a clean compile across all modules is the main check. A quick run of AdManager's init should confirm the guard still stops a second Appodeal.initialize call, and that interstitials only show when an interstitial id was configured.